Table and dataset configs that carry BigQuery model objects do not bind correctly from JSON. Those objects are the table schema, time partitioning, view definition and the list of dataset access entries. Nested values stay as generic maps, so a view-based access entry on a dataset has no usable view to read. Typed fields such as a partition expiration given as a string number cannot be set. Parsing these configs should yield fully typed Google model objects. Writing them back out should produce the same JSON, so configs round-trip cleanly and operators can depend on nested fields.

Today the schema, time_partitioning, view and access properties of the table config, and access of the dataset config, are handled by Jackson's default bean and map binding. The Google API model classes are built on GenericJson and declare their fields with Google's @Key annotations and Google-specific typing. Jackson doesn't understand either. As a result, a nested TableReference inside an access entry's view stays a plain map rather than becoming a typed object. A field like expirationMs, which Google encodes as a JSON string holding a long, can't be assigned. The root cause is that these types are meant to be read and written by Google's own JSON library.

I could register a module with serializers per model class on the ObjectMapper. However, every call site would have to configure the mapper, and the tests build their own. I prefer putting the fix on the properties themselves. The getters get @JsonSerialize(contentUsing = ...) and the builder setters get @JsonDeserialize(contentUsing = ...). Each points at a small helper that delegates to GsonFactory. Using contentUsing keeps Jackson's Optional handling and applies the delegate to the wrapped value only. For writing, I render the value with the Google factory, reparse it into a tree and write the tree, so it nests inside Jackson's output. For reading, the deserializer is contextual: it captures the content type, reads the node as a tree and hands its text to the factory with the raw class.

The awkward case is access, which is an Optional of List of Dataset.Access. If the content type there is collection-like, I walk the array and parse each element using the element type, so every entry becomes a typed Access. That same list property exists in both the table and dataset configs, so both immutable classes need the annotations and the JsonSerialize import. I should also check whether other Google model properties elsewhere still rely on plain Jackson binding.

Tests should pin down several things. A dataset access entry with a view must expose getView().getTableId(). Time partitioning with expirationMs as a string must come back as the long value. Schema field names must be readable by index. The existing assertions must still hold: valueToTree equals the input tree, and a serialize-then-deserialize round trip yields an equal config.